Other modules can open a hospital's detail page through HospitalHelper, but they have no way to open the hospital search filtered by hospital type, area and the user's current location. Callers need this entry point so they do not depend on the hospital module directly.

HospitalHelper is a static facade over the hospital component. Each method, such as openHospitalDetail or showHospitalList, simply forwards to getProvider(). The HospitalProvider interface is gaining an openHospitalSearch method. It takes the hospital type code and name, the city name, the city, province and country ids, longitude and latitude as boxed Doubles, and an area name. Callers outside the module reach the component only through this helper, so the helper needs a matching static method. Otherwise they would have to fetch the provider themselves, which breaks the existing pattern.

I keep it a thin pass-through with the same parameter order as the interface. Here I don't null-check or default anything, including the nullable Double coordinates. Handling missing values belongs to the provider implementation, which still needs a look to confirm it accepts nulls. A test should pin down that every argument reaches the provider unchanged and in order. The area and city strings are the ones most easily swapped by mistake.